The app no longer builds. The page screen, the page activity, the tooltip and the settings screen call a display-width helper, a selected-verse type, the error reporter and the translation check under names that do not agree with each other. PageActivity already reads a verse id from the selected verse while PageFragment fills in an index and a screen width. The display helper and the selected-verse type are missing altogether. The wanted outcome is one consistent naming, using surah/ayah spelling and start/end corners, and a project that compiles again. The app should start from the launcher, install its bundled database and show the main screen.

PageFragment measures the screen width in onCreateView and again in onConfigurationChanged. In both places it derives pageHeight as width times 1.4732441, so a rotation rescales the page. When it builds the rectangle for a selected verse, it copies page, sura, aya, the cursor as index and the width as screenWidth. When it reads the coordinates table, it fills ReadingPosition.sura and aya from columns 0 and 1. Elsewhere, PageActivity reads anchorRect.verseId, and ToolTipView still reads top, bottom, topX, bottomX and width. The cause of the break is that callers and definitions drifted apart, and the helper classes themselves are absent.

I will settle on one vocabulary and bring every caller to it. I will not add aliases or keep both spellings. The selected-verse type gets page, surah, ayah, verseId, screenSize and the start and end corners. ToolTipView moves from top/bottom/topX/bottomX/width to startY/endY/startX/endX/screenSize. Its pointer math stays the same: endX 100 and screenSize 200 still give 140. The display helper becomes getScreenSize(context, fullScreen). With fullScreen true it reads the real metrics, so system bars are included. It returns widthPixels, which keeps PageFragment's width-based page height correct. The error reporter's call becomes addErrorDetails in PageFragment's draw path and in PageActivity. TranslationChecker.isAvailable becomes isTranslationAvailable in SettingsActivites.

Other parts have to follow. ReadingPosition probably needs its fields renamed to surah and ayah, and that class still needs a look. The same goes for the ErrorReporter and TranslationChecker definitions. The start-up work (error-reporter context, DatabaseManager, Parse configuration and the cache refresh) belongs in an Application subclass, because screens, services and receivers all depend on it. That class then has to be registered in the manifest, which I still need to check.

A Robolectric test should pin down the launcher path. MainBaseActivity should start MainActivity and finish. The database version should be 2, and quran_suras should have 30 rows with ayas = 0. The main screen should show 3 tabs, and the surah list adapter should hold 144 items.